The skinned confirm buttons on several screens show the wrong background color. Their skin code resolves an actual color value and then hands it to a setter that expects a color resource ID. The buttons should show the intended day or night background, matching their text color.

In applySkin, the dialog picks front_bg_color_1 or front_bg_color_1_night depending on SkinCompatManager.isNightMode(). It resolves that color with ResourcesCompat.getColor and passes the resulting ARGB int to confirmButton.setBgColorRes. The name suggests that setter treats its argument as a resource ID, so the resolved color is probably misread as a resource. The text color line next to it already passes a resolved int to setTextColor, and that works. The fix is to call setBgColor with the same resolved value. I'd rather do that than hand R.color IDs to setBgColorRes, because resolving against context?.theme keeps both calls consistent.

The same misuse appears in other dialogs, fragments and views, including StockGroupShareTipDialog, OrderChooseFragment, CalculatorResultDialog, TopicVoteActionView and the topic collection dialogs, so they all need the same swap. A test should confirm that the button background equals the resolved color in both skin modes.